On the Bluetooth measurement screen, tapping the save button disables it while the two-step save runs. If either step fails, the button is never re-enabled. This happens on a network error and also when the server replies with invalid JSON. The user can't retry the save without leaving the screen. The button should become usable again whenever a save step fails, so the user can try again.

When bt_baocun is clicked, the click handler calls showLoading, then initHttpPreservation(BAO_CUN_DATA), then setEnabled(false). The comment says the button stays disabled until the second reply, BAO_CUN_DATA_DATA, succeeds. Nothing re-enables it on failure. The error callback only dismisses the loading views, plus special handling for INSERT_DATA. The success callback returns early when JsonUtils.isJsonRight rejects the response. Either path leaves the button dead. I'll re-enable bt_baocun in both places, but only when requestCode is BAO_CUN_DATA or BAO_CUN_DATA_DATA. Failures from other requests shouldn't touch it.

I'm checking the request code rather than re-enabling unconditionally. Other requests such as INSERT_DATA could fail while a save is still pending, and that shouldn't unlock the button early. The success-path re-enable, which probably lives where succeed is set to 2, stays as it is. I'll also update the click-site comment to say the button stays disabled until success or a failed step. A test should cover a network failure and a bad-JSON reply on each of the two save steps and check that the button becomes enabled. It should also check that a failed INSERT_DATA leaves a disabled save button disabled.